The cut-out detection code at the end of CutOutActivity is very hard to read and maintain. It builds the background detection task and attaches its success and failure handlers through classes and fields with opaque names such as f_2, d_2, c_2 and a fields and methods, so nobody can tell at a glance which executor runs the work or where the callbacks land. I want this code to use the readable Huawei task API names instead, while behaving exactly as it does now: run detection in the background, then hide the loading dialog and apply the result, or report failure, on the UI thread.

Right now the last method of CutOutActivity builds a DetectRequest and a DetectTask from the analyzer and the frame. It then takes a default task object from a static field, an executor from another static field, and makes a new completion source. It hands the executor a runnable that wraps the defaults, the source and the detect call. If the execute call throws, it reports the exception through the source's a method. After that it reads the task back from the source and adds two callbacks. The success one hides LoadingDialog and goes on to apply the working bitmap. The failure one calls onCutFailed. Both callbacks use executor field b of the same executors object.

The logic is fine. The trouble is that every type and member has a name like c.e.c.a.e_2.c_4.a or task.a(...), and one name is even reused for different things: f_2 is imported from one package, and c.e.c.a.g.f_2 is written out in full for the task type. A reader cannot tell the background executor from the UI one, or tell adding a callback from setting an exception. I intend to map each of these to its meaningful name in com.huawei.hmf.tasks. The defaults become Tasks.IMPL of type TaskApiImpl. The two executors become TaskExecutors.INSTANCE.background and uiThread. The source becomes TaskCompletionSource, with setException and its task field of type TaskImpl. The runnable becomes CallableRunnable, the listeners become OnSuccessListener and OnFailureListener, and the wrappers become SuccessCallback and FailureCallback, which are registered through addCallback.

I considered rewriting this more fully, for example by calling a higher-level call helper on Tasks and chaining addOnSuccessListener. That would change the structure and could shift which executor the callbacks use by default. A one-for-one rename keeps the behaviour easy to check, so I keep the exact sequence: execute on background, catch and set the exception, then register both callbacks on uiThread. The generic parameter on the success listener stays DetectionResult. The raw types on the source and task stay as they are, because making them generic now could surface type errors elsewhere.

The named classes have to exist with these members, so the package that holds them needs the matching renames too. This probably means the classes and fields behind these names, plus any other callers in the project that used the old names. Those call sites still need a look so nothing keeps pointing at the removed imports. I replace the three old imports with the ten new ones and leave the Glide and sdk.kit imports alone.

A test should pin down the behaviour that must not change. A successful detection should hide the dialog and apply the bitmap on the main thread. A failing detection should reach onCutFailed on the main thread. If the executor rejects the runnable, the task should still fail through setException instead of hanging with the dialog still shown.